The hybrid polling HTTP sender has three robustness problems. If reading the response body fails, the input stream is never closed. Stale channel-0 control messages that are not processed leave their payload unread, which desynchronizes parsing of the frames after them. And a denied HTTP connection privilege is silently returned as null rather than reported as an error. All three should be fixed.

Right now, when a response arrives, the code reads the content length, throws an IOException if it is negative, allocates a buffer and calls readFully, and only then closes inStream. Any exception on the way, including the unknown-length one, skips the close and leaks the connection's stream. I'll wrap the length check and read in a try with the close in a finally. I'm using that rather than scattering close calls, because it covers the negative-length throw and a short readFully alike. responseData has to be declared before the try so the debug output afterwards can still use it.

In the frame loop, channel 0 messages are handled only when n > prevMsgCount. Otherwise it just hits continue, and the len payload bytes stay in bytesIn, so the next frame header is read out of payload data. Skipping len bytes in that branch keeps the stream aligned. Finally, the SecurityException catch returns null, and callers probably dereference the connection. Throwing an IOException fits the method's existing failure path. A test should feed an already-seen channel-0 message followed by a normal frame, and check that a failed read closes the stream.